Right now, a single accounts configuration value that fails to parse stops the whole configuration load. For example, a count limit set to a non-number makes every later setting keep its old or default value, and the load gets no further. We want a bad value to affect only its own setting. That setting should fall back to its default, and everything else should still load normally.

Today `setValue` trims the raw string and passes it to `convertValue`. Any NumberFormatException or PatternSyntaxException is allowed to propagate, and its own comment says this aborts the load loop in `initConfiguration`. So one garbled entry stops every constant after it in `values()` order from being updated. It probably also stops the map from being assigned to `configurationMap` and the "Configurations Loadded" log from running. I am wrapping each per-constant `setValue` call in a catch for IllegalArgumentException. That type covers both NumberFormatException and PatternSyntaxException. When it fires, I log a warning that names the config and call `setValue(null)`, which takes the default-value branch. I am not validating inside `convertValue`, because catching in the loop handles every converter in one place. I am also updating the comment in `setValue` to describe the new behaviour.

The test fixture in IAMProxyTest gains `'appaccount.count.limit': 'many'` inside `accounts_configuration`. The test then asserts that `APPACCOUNT_COUNT_LIMIT.toIntValue()` returns 501, which pins the fallback to the default. The other assertions on the same load, such as `iam.mail.domain` and the empty reauth useragent list, must still pass. Together they show that a bad entry no longer blocks its neighbours. Whether 501 is the declared default still needs a check against the enum.